When the in-app web page for a Sina or Renren login, or for an "authorize into" flow, reaches its redirect, the page does not close, and the screen that opened it never gets the token. The page should close and give the opener the redirect URL, which carries the token.

In doComplete, the switch on mType handles only the AUTHORIZE cases. AUTHORIZE_SINA stores the token and finishes, and AUTHORIZE_RENREN is handled as well. The comment above the switch says the LOGIN and AUTHORIZE_INTO types only set the uid fields. For those types nothing finishes the activity and no result is set, so the caller has no way to get the access token. Instead of adding a branch for every LOGIN and AUTHORIZE_INTO constant, I am adding a default branch. It sets RESULT_OK with an Intent whose data is Uri.parse(url) and then finishes. The full redirect URL already holds access_token, uid and the expiry in its fragment, so the caller can parse whatever it needs. This means importing android.net.Uri and rewriting the comment.

Callers that start these types probably need to read the data in onActivityResult, and that still needs a look. A test should load the page with LOGIN_SINA and trigger onPageStarted with a Sina redirect. It should then assert that the activity is finishing, the result code is RESULT_OK, and the result intent's data string equals the redirect exactly.